In NestedScrollableHost, canScrollInDirection keeps the scroll sign in a variable named `outged`. The name means nothing, and the two long return lines in the `when` are hard to read. Clean this up for readability without changing behaviour, to match the naming cleanup being done across the other widget classes.

Today canScrollInDirection negates the sign of `direction` and stores it in `outged`. It then asks `child` whether it can scroll horizontally or vertically with that value, based on the ViewPager2 orientation. It returns false when there is no child and throws IllegalArgumentException for any other orientation. The logic is right, and the comment already explains the negation, with the example that dx = +30 checks canScroll(-1). Only the name hides what the value is. I'll call it `scrollDirection`, since it is exactly the argument passed to canScrollHorizontally and canScrollVertically. I'll also break each long branch so the return sits on its own line.

I am not changing behaviour. The signum negation, the null-child fallback to false and the throw for unknown orientations all stay as they are. A direction of zero still gives zero. A test should check that a positive horizontal direction calls canScrollHorizontally(-1), that a null child returns false, and that an unknown orientation still throws.